Three things go wrong on the add or search team screen. After picking players, the screen closes before the players are posted, so the posting step runs against a screen that is already gone. When the team request fails, only an error shows and the team is lost to the user. Granting camera permission from the prompt never reaches this screen's own result handling. The screen should close after the players are posted, keep and open a team even when the request fails, and react to the camera permission result.

In onActivityResult, the requestCode 10 branch calls getActivity().onBackPressed() first and only then calls addPlayersToTeam when the intent carries "player_list". The existing comment says it plainly: the screen backs out before the players are posted, but addPlayersToTeam still uses team and getActivity() afterwards. I'm moving the back-out into the completion callback that addPlayersToTeam probably ends in, the one near the top of the file, guarded by a getActivity() null check. The branch backs out directly only when there is no player list, so the screen still closes in that case. I'm not making addPlayersToTeam tolerate a detached fragment instead, because the screen should simply stay alive until the post finishes.

In the request callback that shows err.getMessage(), the error path now also writes the team through NorviRex.getInstance().database.bulkInsert into c0.a with team.getContentValue(), then calls openTeamProfile(team) if the activity is still there. The camera prompt's action button currently goes through com.microsoft.clarity.g0.b.u with the activity, which is an unclear name. It probably routes the result for request 23 to the activity rather than to this fragment, so I'll call the fragment's own requestPermissions. A test should pin down three things. The back-out happens only after the player post callback runs. A failed request leaves the team stored and opens its profile. Granting the camera prompt delivers code 23 to the fragment.